When a user opens an album's sounds from the swipe pager, from recommendations, or from an entered subject, the player gets the wrong track list. It should get exactly the sounds that belong to that album, so that playback and queue order match what the user picked.

Today, for the FROM_SWIPE_PAGER, FROM_FROM_RECOMMEND and FROM_INPUT_SUBJECT navigators, the handler passes pageModel.curItems() to postSubjectListToPlayer, starting at position 0. curItems() probably returns whatever list the page is currently showing, and that may be the merged or paged set rather than the album's own sub-list. So the player queue can hold extra or misordered entries. The Details branch is different: it deliberately pushes the whole merged list with a null position, and I leave it alone.

For these three branches I switch the source to pageModel.subItems and keep the start index at 0. I prefer that to changing curItems() itself, because other callers probably depend on its current meaning. I still need to confirm that subItems is filled by the time this coroutine runs, and to decide what happens when it is empty. A test should open each of the three entry points and check that the player receives the album's sub-list starting at index 0, while the Details path keeps its current behaviour.